The configuration service has started doing request validation itself. It rejects blank synchronisation names on rename and malformed YAML value mappings by throwing HTTP 400 errors from inside the service. That ties the service to the web layer and to a YAML parser it otherwise has no use for. We want the service back to plainly storing what it is given: renaming sets the name, and value mappings are stored as the text provided, with a missing text clearing them. The controller tests should describe only the behaviour that still holds.

Today `updateName` throws a `ResponseStatusException` with BAD_REQUEST for a null or blank name. `updateValueMappings` parses the text with a SnakeYAML `SafeConstructor` and turns a non-map result or a `YAMLException` into a 400. Once the service stops doing that, rename just calls `setName`, and value mappings go to the raw configuration unparsed. The `HttpStatus`, `ResponseStatusException` and SnakeYAML imports are then unused and should go. The javadoc needs rewording so it no longer promises a 400. For value mappings it should say the text is stored as given and that a missing text clears them. Other parts of this cleanup also need a look. The project check in `deleteRemoteSynchronisations` and its javadoc are touched, several `toString` methods are dropped, and a test-plan test loses its `IllegalArgumentException` assertions.

`ConfigurationControllerTest` currently pins the behaviour that is going away. `incompleteFormsAndBlankNamesAreRefusedBeforeAnythingIsStored` creates a sync and expects a 400 when it is renamed to an empty string. `duplicateOrLockedMappingsAndMalformedValueMappingsAreRefused` posts `status: [opened` and `- status` to the value-mappings endpoint and expects 400s for both. Both of these would now fail. I'll drop those tail sections rather than flip their expectations, because the point is that the service no longer has an opinion about this content. I'll also rename both tests so their names describe what they still check.

What stays matters. The first test still posts incomplete creation forms, including a blank `name` of " ", and expects 400 with nothing stored. Creation-time validation is therefore untouched; it is probably handled by the form binding rather than by `updateName`. The second test still checks that duplicate or locked field mappings are refused, and that `gitLabField` and `squashField` end up in the expected order, including `type` mapped twice. Its new name should reflect that a field mapped elsewhere can be mapped again.